On the confirm-order screen, the pay button must become usable again after a failed submission. Today that is checked only when the server refuses the order. We also need to know the same holds when the server can't be reached at all: the user sees "网络连接失败" and can try again.

The checkout test refusedOrderCanBeSubmittedAgain logs in, removes the order's address, and taps tv_pay_money. It waits for the "请添加收货地址" toast and asserts that the button is enabled. That covers a server refusal only. The button is probably disabled while the request is in flight, and a network failure goes down a different error path, so it may never re-enable the button. Only a test of that path would show it. I'll widen the same test rather than add a new one, because it already has a confirm screen in the refused state.

After the refusal, I assert the button is enabled. Then, inside Wait.offline, I tap again and wait for the "网络连接失败" toast. Last, I assert again that the button is enabled. If the failure handler leaves the button disabled, I fix the handler too. The Javadoc should mention the unreachable-server case.